When I delete an element from a model, the other elements still point at it. Concepts keep it in their inheritsFrom or superimposesOn lists, element constraints keep it among their constrained elements, roles keep a deleted concept as a part, and concepts keep a deleted role in their part-of. The model also keeps depending on models it only needed for the deleted element. When the model is saved, the writer writes those dangling references, so the file does not read back cleanly. Deleting should remove every such link, and undo should restore each link exactly where it was.

Right now `DeleteElement.visitModelElement` records an `UndeleteElement` with the element's index in its namespace and removes it from that namespace. `visitRefinedElement` does one more cleanup: when the deleted element is a role that is the default role of something, it clears that default role. Nothing else changes. Other elements that list the deleted one in `getInheritsFrom`, `getSuperimposesOn` or `getConstrainedElements` still hold it. So do the `getParts` and `getPartOf` lists on the other side of a role and concept pair. The writer treats those lists as references to elements in the model, so the saved file points at something that is no longer there.

The forward links (inheritsFrom, superimposesOn, constrainedElements) have no back-pointer on the target, so I can't reach the referrers from the deleted element. I'll run an anonymous `DefaultTraversingModelVisitor` over `modelElement.getModel()`, and only when that is non-null. It removes the element from each referrer's lists and records the referrer with an int array of three indices: inheritsFrom, superimposesOn, constrainedElements, with -1 meaning the element was not in that list. `UndeleteElement` gets a table of these referrers and, on undo, reinserts the element at each recorded index. An element that both inherits from and superimposes on the deleted one produces a single entry with both slots set. Scanning the whole model costs more than keeping reverse indexes, but it avoids adding and maintaining new bookkeeping in the language classes for an operation the user runs by hand.

Parts and part-of are two-sided, so the deleted element already knows its partners. In `visitConcept` I remove the concept from each role in its part-of list, and in `visitRole` I remove the role from each concept in its parts list. The deleted element keeps its own list untouched, so undo has what it needs to put the partner links back. I'm iterating the deleted element's list while changing only the partners' lists, so iteration is not disturbed. I still need to check that the existing undelete visitors for concept and role actually re-add the partner sides.

Dependencies between models need the same treatment. A refined element's inheritsFrom and superimposesOn targets, a `SolutionPattern`'s solution model and a `ModelProperty`'s target model each made the owning model depend on another model. A helper `removeSharedModel` calls `removeDependsOn` when both models exist and differ. It relies on `removeDependsOn` being counted, so one deleted element does not drop a dependency that other elements still need. The undelete side has to add back exactly one count per removal, under the same conditions, and I should confirm that it does.

Ordering matters for the recorded indices. Each delete pushes its undelete records, and undo pops them in reverse, so an index recorded at delete time is valid again when the element is reinserted. Several separate deletes must likewise be undone in reverse order. Nested elements are visited by the traversing visitor, so each one gets its own scan and its own referrer records.

The test should build a small setup. A role has a part, and a concept is part of two roles. A concept is inherited from and superimposed on by another concept, and is constrained by an element constraint. An inherited base lives in a separate library model the main model depends on. After deleting those three elements, `getDependsOn` should be empty. The model should write and read back through XMI with empty parts and inheritsFrom lists. Undoing in reverse should restore parts, part-of, inheritsFrom and superimposesOn in their original order, along with the constrained elements.